The code across the activities uses terse local names that hide what they hold, such as gId, eg, g, i, l, b and list. Readers have to trace each one back to learn its meaning. Rename them to descriptive names throughout so the code reads clearly. Behaviour must not change.

In TransactionListActivity.onCreate the gamer id pulled from the intent extras under "key" sits in a local called gId. It starts at -1, and -1 means the id is missing, which triggers super.onBackPressed(). The same id is then passed to dataSourceGamer.get and dataSourceInitData.getTransactionsList. I'm renaming it to gamerId, which states what the value is. This is part of a wider cleanup. Other activities get the same treatment: eg becomes currentGame, g becomes gamer, the listener parameters i and l become position and id, and the callback parameters become errors and isPrecache.

This is a pure rename. The -1 sentinel, the onBackPressed call and the fact that onCreate carries on afterward all stay exactly as they are, and so does the possibly null gamer. I only need every use of the old name within this method updated so it still compiles. No test is needed beyond confirming the build passes and that the transaction list still loads for a given gamer.